Activities built on the shared MVP base have no common way to show a loading indicator while a presenter waits on a request. Every screen has to wire up its own progress dialog. Views on this base should show and hide one standard loading dialog whenever a presenter asks for it.

BaseMvpActivity implements DialogCallback and holds a presenter. It attaches itself to the presenter in onCreate and registers the presenter as a lifecycle observer, but it offers no loading UI. DialogCallback is getting default no-op showLoading and hideLoading methods, plus showDialog and dismissDialog that delegate to them. Presenters can then call these on any view. Views that don't override them ignore the calls. The base activity is the natural place to override them once, rather than in each screen.

I'll keep one Dialog field and create it lazily on the first showLoading. I'll use DialogUtils.getInstance(this).createProgressDialog(null), the same progress dialog the one-click login already uses, so repeated calls reuse a single instance. hideLoading has to tolerate a dialog that was never created or is already dismissed, so it checks for null and isShowing first. BaseMvpFragment needs the same override, built from hostActivity.

A test should check three things: repeated showLoading calls create only one dialog, hideLoading before any show does nothing, and show followed by hide leaves the dialog not showing.